Downloading the VideoKit library archive breaks when the server does not send a Content-Length. The progress calculation divides by the reported size, so a missing or zero length can crash the task or show nonsense progress. When nothing is downloaded, the task returns silently and the listener never hears success or failure, so the UI waits forever. The download and unzip steps also leave file and network streams open when an error occurs. The download should succeed without a known size, report failure when no data arrives, and release its streams on every path.

Right now `downloadFile` sets `totalBytes` from `getContentLength()` and computes progress as `downloadedBytes * 100 / totalBytes` on every chunk. `getContentLength()` returns -1 when the length is unknown, and the server may also report 0. With -1 the percentage goes negative. With 0 the integer division throws, and the catch clauses there only handle the URL and IO exceptions. In `onPostExecute`, a successful status with `totalBytes == 0 || downloadedBytes == 0` just returns without calling the listener. A -1 length never equals the downloaded count, so a complete download of unknown size never reaches `unzipLibrary` either.

So an unknown length should count as acceptable, and zero downloaded bytes should count as a failure. In `onPostExecute` I'll call `listenerRef.get().onFailure()` when `downloadedBytes == 0`. I'll unzip when `totalBytes <= 0 || totalBytes == downloadedBytes`. A known length that doesn't match still falls through to the existing else branch. I'll leave that branch alone. The progress update will publish 0 when `totalBytes` isn't positive, instead of dividing. I could skip the progress update or try to estimate it, but a flat 0 keeps the progress view fed with a valid integer and changes nothing for servers that do report a size. The unzip step already returns false for an archive that is corrupt or truncated, so unzipping when the size is unknown is an acceptable risk.

Leaking streams is a separate problem on the same paths. In `downloadFile`, `dis` and `output` are locals inside the try, so an `IOException` in the loop leaves both the connection stream and the `FileOutputStream` open. In `unzipLibrary`, `zin` and any `fout` that is open when an exception hits are never closed. I'll move those declarations above the try and close them in a finally block, output before input. A small static `closeQuietly(Closeable)` helper will skip nulls and log any `IOException` from `close()`, so cleanup can't hide the real result. The success paths probably already close these streams before returning. If so, the finally block closes them a second time, which is harmless for these stream types. The `fout` in the unzip loop is reassigned for each entry, so the finally block only covers the last one. That's fine as long as the loop still closes each entry's stream itself, and I need to check that it does.

Edge cases: a body that is empty but has a valid length now reports failure instead of doing nothing. A length of 0 with real data goes straight to unzip. `FileInputStream fin` in `unzipLibrary` stays a local, but closing `zin` closes it through the wrapping streams. I also need to check that `listenerRef.get()` can't be null when the new `onFailure()` call runs. The surrounding try in `onPostExecute` probably catches that, but I'll confirm.

Tests should cover these cases. A server with no Content-Length should lead to an unzip attempt and `onInstalled`, with progress values never negative. An empty response should produce exactly one `onFailure`. An IO error in the middle of the download or the unzip should still close both streams.